Several overridden callbacks in the settings screen and the lock service use meaningless parameter names such as arg0, paramInt1 and paramString. This makes the code hard to read and maintain. Rename these parameters to match the framework's documented names, with no change in behavior.

In SettingActivity, the click listeners for moreApps, rateUs and aboutUs each override onClick with a parameter called arg0. None of the bodies read it; they only build an Intent and call startActivity. ScreenLockService has the same problem in onBind, in onStartCommand (paramInt1 and paramInt2), and in StateListener.onCallStateChanged (paramInt and paramString). There the names matter more, because the switch in onCallStateChanged reads the state, and onStartCommand passes its arguments to super. Renaming to v, intent, flags, startId, state and phoneNumber lets a reader see what each value is.

This is a pure rename inside each method. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. Every use inside a body has to be renamed as well, and none can be missed, or the code stops compiling. No new test is needed. The existing build and a quick smoke check of the buttons and the call-state handling should confirm nothing changed.